When the same photo is cropped at the same size and ratio but with a different offset, the app reuses the cached image and mask from the earlier crop, so the user sees the wrong region. Separately, the mask crop is always reported as successful even when cropping fails. Each offset should get its own cached result, and crop failures should be reported.

The cache file names come from the source hash, the image size and, for cropped previews, a "-crop" suffix built from the first four characters of the width/height ratio with the dot replaced by an underscore. The offsets are not part of the name. offsetX and offsetY do feed cropAndResize, so two crops of the same photo that differ only in offset produce different pixels but share a cache path, and the second request gets the first crop back. Because the names are fixed at construction, the fix belongs in the name builder. I'll append both offsets after the ratio, each passed through Float.toString with dots turned into underscores, as is done for the ratio. I won't truncate them, since a shortened offset could make two distinct offsets map to the same name. Negative values probably just carry a '-' into the name, which I think is harmless in a file name. The constructor comment needs updating to say offsets are part of the key.

In the mask path where full_size is false and area is "all", the result of cropAndResize is ignored and ok is set to true unconditionally. I'll assign its return value to ok instead. A test should check that two tasks differing only in offset get distinct cached image and mask paths, and that a failed mask crop leaves ok false.